The repository tests for creating a milestone and creating an action variable tap the sheet's submit button directly. They never check that a user could actually reach that button, or that the form shows in full rather than being squeezed into the window. These form submissions should be driven the way a user would do them, by scrolling the button into view first. A layout that squeezes the form should then make the test fail instead of passing quietly.

Today RepositoryMoreTest opens the milestone sheet and the action-variable sheet, binds BottomsheetCreateMilestoneBinding or BottomsheetCreateRepoActionVariableBinding, and calls SignInSupport.tap on btnAction and createButton. That tap ignores where the view sits. If the sheet is collapsed or the button is below the fold, the test still presses it. So the test proves nothing about whether the form can really be used. RepoSupport already has scrollTo, which drags up the BottomSheetBehavior holding the view and calls requestRectangleOnScreen. It also has a scrollTap wrapper that ends in SignInSupport.tap. I'm also extending scrollTo so it re-measures the view at its width with an unspecified height. It caps that height at the root view's height, relayouts, and throws an AssertionError naming the view if its real height is below that. This catches sheets that shrink their content to fit the window.

I don't want to add a separate assertion in each test. The cleaner route is to switch both submit taps in each form to RepoSupport.scrollTap, so the reachability and squeeze checks run on both the validation pass and the success pass. The first tap still has to leave the same error text, milestoneTitleError or variableFieldError. The later tap still has to add one adapter item and clear the error. The team-creation test in OrganizationsTest gets the same switch for btn_create. Any other sheet tests that tap a submit button directly probably deserve a look too.